ApproverAdapter no longer builds against the reworked list base classes. ItemAdapter's subclasses now expose getItemLayoutId and createViewHolder publicly, and row holders are typed by the item they show. The approver list still uses the old untyped holder base and protected overrides. The approver screen, in both its history mode and its action mode, should compile and behave as it does now. Its row holders should bind a Treat instead of a raw Object.

Right now ApproverAdapter overrides getItemLayoutId and createViewHolder as protected. Its ItemViewHolder extends com.lorrara.oyster.base.ViewHolder and has a no-op bind(Object). Other ItemAdapter subclasses such as TreatListAdapter and SelectAdapter now declare these two overrides public, so the ItemAdapter contract is probably public now. A protected override would narrow visibility and fail to compile. Those adapters also moved their holders to the generic base ItemViewHolder, and TreatListAdapter types it by the row's item (ItemViewHolder<Treat>). I'll do the same here, extending com.lorrara.oyster.base.ItemViewHolder<Treat> and changing bind to bind(Treat). The fully qualified name is needed because the nested class is also called ItemViewHolder and would otherwise shadow the base. The old ViewHolder import becomes unused and goes.

Behaviour should stay the same. bind stays empty, because the real binding goes through bind(Treat, ApproverPresenter). The history flag still picks both the layout and the holder. ActionViewHolder looks up action views, so it must still pair only with item_approver_list. ActionViewHolder subclasses ItemViewHolder, so it picks up the new base without changes of its own, but I still need to check that it compiles. A test should check two things: with history on, the adapter inflates the history layout and creates a plain ItemViewHolder; with history off, it inflates item_approver_list and creates an ActionViewHolder.